The multiplication lab sometimes refuses to succeed even when the chamber holds two of the correct way aspect. The way match should depend on which way it is, not on which object instance is stored, so valid setups always work.

Right now the success check in MultiplicationTE requires at least two each of way, shape and form in the chambers. It then compares aFoci.way(), aFoci.shape() and aFoci.form() to the chamber aspects with ==. The old comment says this works only if the chamber holds the same instances the focus data reports. For ways that assumption probably no longer holds, since the way now seems to be a value type. Two equal ways can be different objects, so == fails and the craft never succeeds.

I'll compare the way with equals, calling it on w.getAspect() and passing aFoci.way(). Shapes and forms are still single instances, so == stays for them. I'll update the comment to match. The amounts are unchanged: two of each required and two used. The way type's equals and hashCode still need a check, since the fix depends on them. A test should build a way that is equal but a separate instance from the focus's way and confirm the craft succeeds. It should also confirm that a different way still fails.